The IM event bus identifies events by bare integers such as 7, 8 and 10 inside the "method" field of the Bundle. Senders and listeners across many classes have to agree on these numbers by memory. That makes the code hard to read and easy to get wrong. Every sender and listener should refer to each event by a shared, named definition.

Today the message adapter's observer checks whether bd.getInt("method") equals 7 and treats that as the image upload progress notification. The media controller posts that same 7 along with messageid, progress and status. Nothing ties the two together except the number, and other events are also literals: 8 for send timeout, 4 for send update, 10 for kick-out, 11 for a media download request. I'm giving these numbers named constants in a single event-type class in the im.cores package, next to MessageNotifyCenter. Then the adapter compares against the upload-progress constant instead of 7. I'm keeping integer values rather than switching to an enum, so the Bundle payload and every existing switch/case stay compatible.

Each constant has to keep exactly the old value. Otherwise a sender and a receiver that I miss will silently stop matching. That is why every producer and consumer needs updating together, including the timeout and kick-out senders and the MainActivity switch. Some literals are not being converted: MainActivity still has case 208, and the dispatcher still compares the command ID against 387. These probably need a look later. A test should assert that each constant equals its old number and that an upload-progress Bundle still reaches the adapter's handler.